When a database migration step fails during a configuration upgrade, the failure goes unnoticed. A missing or unreadable database_params.conf, a bad query, or a migration class that throws gets printed to the console, and the handler still reports success. The upgrade then carries on as if the database were migrated. A failed migration should be reported as a failure so the upgrade can react to it.

The top-level method in DBMigration wraps its work in a try/catch, prints any exception, and then falls through to `return true`. That alone would be enough to hide failure, but the helpers never let an exception reach it. executeClass catches and prints. executeQuery catches a failure to read database_params.conf and carries on with a null parser, and it also catches and prints anything later on. The single-statement executor logs "Unable to execute the query" and carries on. As a result, every error is swallowed at its lowest level and the caller always sees success.

I'll keep the existing logging so diagnostics don't change. Each catch will rethrow after it prints, and executeClass and executeQuery will declare `throws Exception`. The outer catch then returns false. I'm rethrowing instead of having each helper return a boolean, because the call chain already speaks in exceptions and the statement executor still closes its statement in the finally block. Rethrowing the parser-read failure also stops the null dereference that happens today. DataDictionaryChanges.copyToDataDictionary has the same swallow-and-continue pattern, so it gets the same treatment. A test should check that a successful migration still returns true and reverts cleanly. It should also check that a broken query or a class that throws makes the handler report failure.